When a long press, or its release, lands on a view whose id has no known position, the long-press dispatch in MCSHLongPressed crashes with a NullPointerException. It happens because the looked-up position is null and gets unboxed. Both the long-press and release notifications should quietly skip such views and notify nobody, so stray or unmapped views cannot crash the app.

Right now `dispatchLongPressedClicked` passes `mMVG.getViewPositionByItemId( v.getId() )` straight into `onLongPressed`, which takes the position as a primitive. So when the lookup returns null, the auto-unboxing throws. The existing comment there even notes this. `dispatchLongPressRelease` has the same problem: it does the same lookup inside the loop for each `MCSHLongPressedAndRelasedListener`. In both methods I'll look up the position once into an `Integer`. If it's null, I return early, the same way the `mListener == null` guard already does. Then I pass the unboxed value to every listener. Looking it up once also stops the release path from repeating the lookup per listener.

The other option is to substitute a sentinel such as -1. I'm not doing that because listeners would then get a position they might index with. Dropping the event is the simpler contract, and I'll update the comment to say that nothing is dispatched. A test should long-press and release a view whose id has no position and assert that no listener is called and nothing throws. A second test should confirm that a mapped view still delivers the correct position to both callbacks.